The owning screen's timestamp fields are being renamed in a broader rename pass, and this click handler still reads them under their old names. It has to follow the new names so it builds. Its behaviour must stay as it is. The idle gap counts from the last recorded activity, or from the record's base time when there is none. The opportunity and lead-not-converted labels count days, or hours within the first day, from that same base time. Users should see the same labels as before.

Right now `onClick` takes the current time and picks a last-activity time from `outer.lastActivityTime`. When that is 0 it falls back to `outer.createdTime`. It then turns the interval into whole days using 0x5265c00 ms. Separately, `salesGapDays` and the two hour-based labels (`no_opportunity_days_hour` and `lead_not_converted_hour`) are all measured from `outer.createdTime`. The hour value is taken modulo one day, divided by 0x36ee80, and increased by one. The outer object now exposes these timestamps as `recentActivityTime` and `claimTime`, so every read here has to move to the new names.

I'm doing a straight substitution and nothing more. The fallback stays `recentActivityTime == 0L ? claimTime : recentActivityTime`, and all three sales-gap expressions switch to `claimTime`. I'm not tidying the duplicated hour arithmetic, and I'm leaving the odd parenthesisation in the lead-not-converted branch alone. Either could shift a result, and this pass is meant to keep behaviour the same. The existing comment still says the gap counts from the "creation time". I'll need to check whether `claimTime` really carries what `createdTime` did, or whether it is the time the record was claimed. If it is the claim time, the comment, and possibly the intended meaning, need a closer look.

The edge cases are unchanged. A zero activity time falls back to the base time. A zero base time would produce a very large gap, which is how it already works. Other places that read these fields on the outer object probably need the same rename. Tests should pin down three things: the zero-activity fallback, the whole-day label for each of the two branches, and the hour label within the first day, which must read at least 1.